The home layout classes call a preferences accessor through the class `b_2` and its method `f()`. Those names say nothing, so anyone reading `getFilterName` or `buildInsertSql` cannot tell what is being fetched or why it has to be non-null. The accessor should carry a name that says what it returns.

Today `HomeLayoutSeed` and the sibling layout classes in `app.home` import `androidx.activity.result.b_2`. `buildInsertSql` calls `b_2.f()` and discards the result. `getFilterName` wraps the same call in `Objects.requireNonNull` before returning a fixed filter name such as "white_appfilter". The comment next to the `getFilterName` call names the accessor only as "b_2.f()", so it does not say what is being fetched. I plan to rename the class to `AppLocator` and the method to `prefs()`. I am keeping the package as it is, so only the simple names change and every import stays a one-word edit.

Behaviour must not change. Both call sites still make the same call, and `getFilterName` still throws NullPointerException when the accessor returns null. Every caller has to move together, so the unseen files in the rename also need a look, including the class's own definition. A build with no remaining references to `b_2` is the main check. A test that `getFilterName` returns its constant, and throws when prefs is null, should pass untouched.